The test host's visible-text snapshot includes every showing dialog, including dialogs that belong to an activity that is no longer in front. Tests then "see" text that a user could not see. The snapshot should list only dialogs shown over the current activity.

Right now visibleTexts collects the current activity's decor view. It then appends every dialog from ShadowDialog.getShownDialogs() that is showing and has a window. Robolectric never hides a dialog when its activity is covered by another activity. So a "network failed" dialog left on an earlier screen still looks visible after the app has moved on. A test waiting for that text could pass, or click "Try again" in the wrong dialog. To fix this, I keep a dialog only when its owner activity is the current one. I find the owner by walking getBaseContext() down the ContextWrapper chain from dialog.getContext() until I reach an Activity. Dialogs usually wrap the activity in a themed wrapper, so a single cast would miss it.

Edge cases: a dialog with no activity in its context chain gets a null owner. If there is also no current activity, that null equals null and the dialog is still included. That is probably acceptable. Tests such as the retry-and-exit one should pin down two things. After "Try again" the first dialog stops showing. A new failure dialog then becomes the latest one seen over the current activity.